The carousel adapter calls cell setters and an impression-tracker helper in a form that no longer fits the cell classes and tracker as they are being reshaped. It should set cell state by property assignment and call the tracker directly, so the adapter compiles against the updated APIs.

Today the blog and keyword view holders configure their cells through explicit calls: setShowBadge, setBlogListener, setKeywordListener and setPosition. After setting items, the adapter clears pending impressions through ImpressionTracker.ImpressionTrackerHelper.removePendingForNowScreen. The cells and the tracker are probably moving to plain Kotlin properties and a top-level function on ImpressionTracker. The adapter then has to follow. So I assign showBadge, blogListener, keywordListener and position, and I call ImpressionTracker.removePendingForNowScreen directly.

The order of the calls stays the same. The badge and listener are set before bindBlog or bindKeyword. Position is still set after binding the blog. That order matters if binding reads the listener or the badge. The unchecked cast of items to MutableList<Any> stays as it is. Other adapters, such as ArticleOutlineAdapter, are changing together with this one. Any other callers of the old setters or of the helper still need a look. A quick test should check that a bound blog cell still has the badge, the listener and the position it was given.